The log upload helpers in LogUploadUtils do not build against the current upload API. Each of them turns a file upload into a stream item through a call named `.f()`, whose meaning is unclear and which the upload result type no longer resolves. Log uploads should build and behave as before: every queued log file is uploaded, its result string is collected into the list, and any failure still falls back through the existing error handling.

Each upload routine in LogUploadUtils builds a Flowable of FileInfo items and uses flatMap to map every item to a Publisher<String>. It does that by calling FileModel.get().uploadFileWithProcess(path, prefix) and then `.f()`. The results are gathered with toList, and onErrorReturn supplies a fallback list. The same mapping appears four times, and two of those copies also log the path first. The problem is the `.f()` call. Its name says nothing, and it is the only link between the upload result and the Publisher that flatMap needs, so these helpers break if that method cannot be resolved.

My fix is to use RxJava's own toFlowable() at all four places. flatMap needs a Publisher, and a Flowable is one. toFlowable() takes no argument, which probably means uploadFileWithProcess returns a Single or a Maybe. I still need to check that, because on an Observable the conversion would require a backpressure strategy. I am not adding a shared helper for the four copies. That would be tidier, but it goes beyond getting the code to build and behave correctly.

FileInfo provides getPath and getPrefix, and I need to confirm it resolves in this file with the package or import that the lambdas expect. If the upload is a Maybe that completes empty, it contributes nothing to the list. A Single emits exactly one string per file. A test should upload several files and check that the list holds one result per file. It should also make one upload fail and check that the onErrorReturn fallback is still used.